Today an edge swipe from the left closes whatever screen is on top, even when it is the only one open. On the main screen this closes the app. The swipe should go back only when a screen lies beneath; on a lone screen it should do nothing.

SwipeBackActivity finishes itself whenever a touch starts near the left edge (within a twentieth of the width) and ends more than a third of the width further right. It never asks whether anything sits underneath. ActivityLifecycleHelper already keeps the list of open activities, so that list is where the answer should come from. I'll have it expose the activity just below the top one: null when fewer than two are recorded, otherwise the second-to-last entry. SwipeBackActivity then checks that this is non-null before finishing. I'd rather put this behind a small SlideActivityCallback interface than call isExistActivity or read the list directly, so the swipe logic only depends on the one question it needs answered.

One assumption needs a check. The list should hold the current activity on top, added on create and dropped on destroy. Otherwise "second from last" is not the page beneath.

A Robolectric test should pin both cases. Swiping on MainActivity alone leaves it open. Swiping on a screen opened from it, such as CustomerQueryActivity, closes that screen and leaves main open.